Several view-binding call sites still cast each field to its concrete view class before using it. The subcategory picker view does this for its root layout and radio button, and the budget subcategory list adapter does it for its text views and progress bar. The casts add noise and hide what the binding already gives. I want these sites to read the binding fields directly, with behaviour unchanged.

Right now `SubcategoryView.bindData` casts `subcategoryBinding.root` to `StyleableConstraintLayout` and `radioButton` to `StyleableRadioButton` on every call. `setChecked` does the same. The adapter's bind method casts `categoryName`, `spent` and `limit` to `StyleableTextView` and `progressBar` to `ProgressBar`. The adapter already assigns `holder.binding.spent` to a `StyleableTextView` local and `progressBar` to a `ProgressBar` local. Those assignments cast as well, so they do not show whether the binding already exposes the concrete types. I still need to check the generated binding classes for both layouts before dropping the casts, because if any field is typed more loosely the cast-free call may fail to compile.

The plan is to remove the casts at each call site. I am not adding local variables or helpers, because the calls read fine once the casts are gone. Behaviour must stay identical. In the subcategory view, clicking the root still checks the radio button, and visibility, text, clickability and the `SubcategoryCheckListener` are set as before. In the adapter, the red colour still applies only when `spent > limit`, and so does the early return that skips the primary-colour reset. A test should pin down that a recycled holder that last showed an overspent row goes back to the primary colour, and that spent equal to the limit keeps the primary colour.